The situational-response question screen has several rough edges. On devices whose locale uses a comma as the decimal separator, scoring a sub-question crashes. The third sub-question's text can lose any "1." in its body, not just its numbering prefix. Reopening a question whose sub-questions are all saved piles new answers onto the old ones. A pending audio delay can crash after the player is released. The minimum-recording-time gate is not re-armed when a new evaluation starts. Please make scoring locale-independent, keep question text intact, restart fully answered questions cleanly and avoid these crashes.

The per-sub-question score is computed as a float and rounded by formatting it with a DecimalFormat using "#.0", then read back with Double.parseDouble. The format uses the default locale, so on a German or French device it yields something like "1,5". parseDouble rejects that and throws. Formatting back and forth is odd, but the cheapest fix that keeps the one-decimal rounding the nearby comment describes is to pin the symbols to Locale.US. That way the output always uses a dot. Switching to Math.round arithmetic would also work, but it changes more than needed.

For the sub-question at index 2, the text built by builder1 is cleaned with str.replace("1.", ""). That removes every "1." in the string, including ones inside numbers such as "21.5" or sentence text. The intent is only to strip a leading "1." numbering, so I take substring(2) instead. The edge case is a string shorter than two characters, which would throw. That case probably does not occur here, but it is worth checking how builder1 is assembled to confirm the prefix is always present.

When saved progress is restored, detailListBeans takes the whole saved detail list. currentSubTitlePos moves forward only if some children remain unanswered. If every child was answered, the position stays at 0, yet the old entries stay in the list. The user then answers from the start and the results get appended after stale ones. I clear detailListBeans in that branch so a fully answered question restarts clean, and I extend the comment to say so.

The two CountDownTimer onFinish callbacks call audioPlayer.play() unconditionally. If the fragment is torn down and audioPlayer is nulled during the countdown, this crashes, so I guard both. After mySpeech.startEvaluator I reset timeIsComplete to false and post a delayed task that sets it to true after soundRecordMin seconds. This is probably what gates stopping a recording too early. I still need to confirm that Handler is imported and that a late post after the fragment is destroyed is harmless. Tests should cover several things: the score at a comma-decimal default locale, index-2 text with an internal "1.", restore with all children answered giving an empty list at position 0, and timeIsComplete flipping only after the minimum delay.